When images are removed or reordered in the drop-image grid, the new order is saved on a background thread. That thread reads the same live list the UI keeps changing. Quick successive removes or drags can make it save a half-changed or wrong list, or fail while iterating. Each save should store exactly the list as it stood right after that edit.

In `remove(int)` and in the move handler, the adapter changes `objs` on the UI thread, calls `notifyDataSetChanged()`, then starts a `Thread` whose `run()` calls `TrainingRepo.getInstance().saveImages(objs)`. The runnable holds a reference to the live `objs` list, not its contents. If the user makes another edit before the thread runs, the save sees the later state or a list in mid-change. If `saveImages` iterates the list, that can probably throw a concurrent modification error. `deleteImage(obj)` is already fine, because `obj` is captured into a final local before the thread starts.

My fix is to copy `objs` into a new `ArrayList` right after each mutation, on the UI thread, and hand that copy to `saveImages`. I prefer this to synchronizing on `objs`, because a lock would make the UI wait on disk writes, and the adapter's other reads would all need the same lock. A copy costs little for a grid of images. This does not order two save threads against each other, so an older snapshot could still be written last. That needs a separate look. A test should make several edits in a row and check that the saved list matches the adapter's state after each one.